The camera-permission request in PermissionRequestClickListener sends its result to a shared dispatcher in the AI-call UI package, chosen by the bare code 11. This listener should get a handler of its own, with no dependency on that package and no change in what happens after the user answers.

Today the camera branch gets the fragment's context. It builds a PermissionInfo with only "android.permission.CAMERA" and a null dialog info, and passes PermissionRequester.INSTANCE a new CallbackDispatcher(fragment, 11). The dispatcher switches on that integer, so a reader can't tell what a grant does without finding case 11 in another package. The code also pulls in app.aicall.ui only for this. Other dispatcher kinds are being moved into named callback classes, as with PlayOrFetchCallback. So I'll give this one a dedicated callback that takes the fragment, rather than keep the code number and the import.

The key risk is behaviour drift. The new callback has to do exactly what kind 11 did, on grant and on denial. I still need to read that case rather than assume it. The comment above the call names CallbackDispatcher and code 11, so it goes stale and needs rewording. Other users of CallbackDispatcher probably still exist and need checking before anything is deleted. A test should pin down three things: the click requests exactly the camera permission with a null dialog, a grant leads to the same follow-up as before, and a denial leaves the fragment as it did.